The pending-signal list adapter looks up its type colors and its entry-price label by raw numeric resource IDs. Nobody can tell which color or string is meant, and any resource renumbering breaks it silently. It should refer to those resources by name instead, with the same behavior.

In onBind, PendingSignalAdapter chooses the type text color with a literal integer. It uses one value when signal.tipo equals "PUT", ignoring case, and the other value for every other type, null included. It formats the entry price with another literal string ID and passes the arguments as an explicit Object array. Those integers only mean something for one particular generated R class, so they break when resources are added or reordered. They also hide intent. I'm replacing them with R.color.put_red, R.color.call_green and R.string.entry_price_format, which means importing com.zalbeto.app.R. I'm also letting getString take the varargs directly. The same cleanup is happening across the scan callbacks and the account listener, so this keeps things consistent.

The branching stays exactly the same: equalsIgnoreCase still sends null to the second color. I still need to confirm that these named resources exist and resolve to the values the old literals pointed at. A test should bind a "put", a "CALL" and a null signal and check the colors and the formatted entry text.